Logging across the app goes through an oddly named helper, `e_2`, in the blankj utilcode package. Its `l` and `i` calls make it hard to tell what each log line does or what level it logs at. Every call site, including the search-location screen, should log through the library's standard logging class at a clear level. The messages themselves should stay the same.

In this activity, logging goes through `e_2.l(...)` in three places. One dumps the `points` list while the via-points slice is built, one is the "index error" message in the catch block, and one logs the focused position in `onItemFocused`. Each passes a single string. The name `e_2` is unclear, and so is what `l` means. Other call sites use `e_2.i`, with either one or two arguments. The aim is to switch every one of them to `LogUtils` from the same blankj package, which has well-known level methods.

I map `l` to `LogUtils.d`, since these are debug traces. I map `i` to `LogUtils.i` and keep the argument shapes as they are. That covers the tag-plus-message uses in `FileListPresenter` and `RestrictAreaFragment`, which probably work because `LogUtils` takes varargs. I don't add a wrapper of my own, because the library class already does the job. Each file needs its import changed to `com.blankj.utilcode.util.LogUtils`. After that I should search the whole project for any `e_2` reference still left and delete nothing else. No behaviour depends on these messages. The build compiling, and a search for `e_2` coming back empty, is what matters. A unit test adds little here beyond that.